The service-based ID getter binds a vendor service to read the device ID but never unbinds it. The connection stays registered after the ID is read, or after binding fails, so the app leaks a service connection. It should release the binding in both cases.

Right now the ServiceConnection's onServiceConnected only logs and hands the IBinder to callback.onBinderAvailable. Nothing ever calls context.unbindService. The bind-failure branch logs, reports OAID_SERVICE_BIND_FAILED through getter.onComplete, and also leaves the connection alone. The binder is only needed for the single call that reads the ID. Keeping the binding alive holds the vendor service and the connection past that point, and Android may complain about a leaked connection when the context is destroyed.

I'll unbind inside onServiceConnected using `this`, wrapped in a finally block so a throwing callback still releases the binding. I'm assuming the callback uses the binder synchronously, and that needs a check. When bindService returns false, the docs still advise calling unbindService. The connection may not be registered, so I'll catch and ignore IllegalArgumentException there. Tests should confirm unbindService is called once in each path.